The Today hub gives no view of what is coming up. Tasks and records with a future due time stay hidden until the user opens the overview themselves. The hub also ends its tool list with no way into saved messages. What's wanted is an Upcoming card near the top of the hub. It should list the open records that are due next, soonest first, and tapping "Upcoming" should open the Today overview with the day's agenda. The list should also end with a Saved messages entry that opens the saved-messages screen. Both give quicker access to things users check daily.

Right now TodayHub's column holds only the optional update banner card and then ScaffoldContent, which builds the tool list from workspaceTools(state) filtered by the search query. The list's fixed rows include a savedMessagesButton slot. It is currently just the private-notes line, and it has no navigation. An upcoming-records card composable, SafetyItemContent, already exists and takes pairs of record and Instant plus a navigate callback, but nothing in the hub uses it. It is also private to its file, so I'll make it internal.

For the card, I take state.records and keep the ones that are not completed. I parse each dueAt with Instant.parse inside runCatching, so a missing or malformed timestamp drops that record instead of crashing the hub. Then I keep only due times after Instant.now() and sort them ascending. If nothing remains, I don't render the card at all, so the hub looks the same as before for users with no pending items. The card's callback passes through to navigate, except that the "Upcoming" label maps to "daily/overview".

For Saved messages, the fixed rows are lambdas that receive no callback. Threading navigate through ScaffoldContent's signature would touch more code, so instead I provide navigate through a static composition local, LocalHubNavigate, wrapped around ScaffoldContent. The row then reads it and calls navigate("settings/saved-messages"). The local's default should be a no-op so the row can be used elsewhere without breaking.

The card now sits above the tools, which pushes the tool count down. The existing test that checks "1 open" probably needs to scroll to find it. Tests should pin three things: a record due tomorrow shows up on the card, tapping "Upcoming" leaves the hub for the overview, and the Saved messages entry opens its screen.